The compiled screens call a three-argument composable-lambda helper (key, block, composer) under several names, but the helper class in package unnamed has no such entry points. So those screens cannot link or run. We need those calls to resolve. Each should give back a tracked composable lambda that is remembered under its key and picks up the current block on each recomposition, so screen content updates as expected.

Today the helper class in package unnamed only wraps coroutine launching. It fills in defaults for context and start, then delegates to BuildersKt.launch. The screens, though, call a composable-lambda factory in a compact three-argument form: an int key, the block and the Composer. They use several names for it: lambda, composableLambda, rememberComposableLambda, rememberLambda and rememberState. The Compose runtime's ComposableLambdaKt.rememberComposableLambda takes more arguments, a tracked flag and a changed mask, so nothing matches those call sites.

I will write one real adapter, lambda. It calls the runtime function with tracked set to true and a fixed mask of 54. The other names simply forward to it, so the behaviour lives in one place and cannot drift. I keep the block typed as Object because the call sites pass lambdas of many arities. The name rememberState is unclear as a lambda factory, but callers expect it to behave this way. A test should check that the same key across recompositions returns the same ComposableLambda instance, and that invoking it runs the newest block.